The shared score fields on MainActivity_znz71 have names that say nothing about what they hold. The drawing results screen writes its total score into `smoothingFactor` and its formatted text into `currentLevelName`. Other result pages use `starScore`, `n0` and `l0`/`s0` the same way. This makes the per-module totals hard to find and easy to misuse. Each module's total score and its display text should carry a name that says which module it belongs to.

In this results screen I compute baseScore/(totalScale, raised to 0.0000001 when it is 0 or below)×scoreTarget + baseScore. I store the result in MainActivity_znz71.smoothingFactor, format it with df into currentLevelName, and show that text in gradeView as the 总成绩 line. Neither name fits. The value is not a smoothing factor, and the string is a formatted score, not a level name. Someone reading MainActivity_znz71 would probably never link them to the drawing total. The same problem exists in sibling pages: ml4 uses starScore/starScoreText, ml6 uses h0/n0, and ml2 uses l0/s0.

I'm renaming the fields per module rather than adding one shared generic field. Each page writes its own total, and a shared field would let one page overwrite another page's result. For this page the new names are drawingTotalScore and drawingTotalScoreText. The formula, the zero guard and the formatting all stay the same. The static fields have to be renamed in MainActivity_znz71 itself, and every other reader of the old names still needs a look, because a rename that misses one won't compile. A test should check that an unplayed chapter (totalScale 0) still gives 0 in drawingTotalScore and that gradeView shows the same formatted value.